The territories settings screen no longer lines up with its presenter, so it does not build. The presenter now hands the screen a list of prepared rows, including a placeholder row when there are no territories, but the screen still expects plain territory objects. The screen also calls presenter and login-manager members by names that no longer match the presenter's contract. The screen should compile and work again. It should show the rows it is given, open a territory for editing, reload on request, and pass the edit form's result back to the presenter.

The activity is written against an older shape of its collaborators. It builds its adapter from presenter.adapterListener(), starts the form with presenter.requestCode(), and forwards results through presenter.handleActivityResult. It reads loginManager.accessCache as a property, logs through App.getInstance(), and answers requestRefresh by calling a local onRefreshRequested(). Its showTerritories override takes a MutableList<Territory>. The presenter now calls view.showTerritories with a list of BaseListItem. That list holds sorted territory rows and, when empty, an EmptyTitleSubtitleItem placeholder. So the override no longer matches, and a list of Territory could never hold that placeholder anyway.

The contract the presenter exposes has listener and requestCode as properties, plus start() and onActivityResult(requestCode, resultCode). I'll align the activity with those names rather than add adapter methods on the presenter. The view interface also fixes isActive(), showLoading, removeTerritory and editTerritory, and the presenter already calls these. For a refresh, the contract has no separate reload entry point. start() is what loads the list, so requestRefresh should call presenter.start() directly. For login access I'll use getAccessCache() and read the app through App.instance. Those are probably how those classes expose the members now, but I still need to confirm both compile. showTerritories will take MutableList<BaseListItem> and pass it straight to adapter.updateItems. I need to check that CarDetailAdapter.updateItems accepts BaseListItem and not Territory.

Order in onCreate matters. The comment says the presenter constructor hands itself back through setPresenter, and that must happen before setupRecyclerView reads presenter.listener. I'll update that comment to name the property, and I won't reorder anything. The activity still puts the clicked territory into the form intent under "territory" when it is non-null, and still finishes when access is lost. The presenter opens a territory only when the id is found in the last loaded response and the view is active. Delete callbacks likewise touch the view only while isActive() is true, so the activity's isActive() must stay accurate.

A test should pin down a few things. An empty response should reach the adapter as a single placeholder row. A non-empty one should arrive sorted by name. requestRefresh should trigger a fresh load. The request code passed to startActivityForResult should be the one onActivityResult hands back to the presenter. After a successful delete, removeTerritory should drop only that row, with no reload.